The message-sending screen crashes when it comes back into the foreground after every contact has been handled, because it tries to mark a contact past the end of the list. It also keeps references to the destroyed screen alive after it closes. Both should be fixed.

In onResume, when the accessibility_service preference is true, the code marks mobileNumbersListModels.get(sentIndex) as "Sent" or "Not Found", depending on sent_message_flag. It never checks that sentIndex is still inside the list. Once sentIndex reaches mobileNumbersListModels.size(), which probably happens after the last contact is processed, the get call throws. I want the smallest guard that keeps the existing branches intact. When sentIndex is at or past the size, I skip the status update entirely and leave the rest of onResume alone. Rewriting how sentIndex advances would touch code I haven't fully traced. A test should resume the activity with sentIndex equal to the list size and confirm there is no exception and no status change. A second test should confirm that an in-range index still gets "Sent" or "Not Found".

In onDestroy, mContext, messageEditText, img_back, img_next and img_certificate appear to be static fields that still point at this activity and its views. I clear them in onDestroy, but only when mContext == this. That way a newer instance that has already reassigned them does not get wiped out. Any other code that reads these fields after destroy probably needs a null check, and I still need to look at those readers.